On the love wall, when everything on the first page comes from users of my own sex, nothing is left to show. The loading dialog should close and the list should just be empty. Today that case seems to leave the screen stuck. A pull-up to load more on that empty list should also finish and hide its footer instead of spinning forever. Otherwise a user who only sees same-sex posts gets a screen that looks permanently busy.

Tab5LoveActivity loads love-tree posts into listView and probably filters out posts from users of the viewer's own sex. I suspect the dismiss of the loading dialog and the end of the footer refresh both sit on the path that runs only when rows remain after filtering. When a full first page filters down to zero rows, neither the dialog nor the footer gets told that loading is over. I still need to read the loading and filtering code to confirm where the early exit or empty-data branch skips the cleanup.

I'd rather finish loading in one place for every outcome, including zero rows, than add a special case for an empty first page. The pull-up path is the same problem: a footer refresh that yields no new rows still has to complete, so the PullToRefreshView footer goes back to hidden. There is a related edge case. A later page could also filter to nothing while rows already exist, and that should end cleanly too.

The test should set this up with real data. One user of sex 1 posts ten entries, then a different user of the same sex signs in and opens the activity. Then it waits until ShadowDialog.getLatestDialog() is no longer showing and asserts the adapter count is 0. Next it drives a real pull-up on the main_pull_refresh_view: a down, a move upward, then an up. It asserts the last child, which is the footer, ends up with visibility GONE. Using real touch events means the check runs through the view's own gesture handling and does not call the refresh callback directly.